When a friend and a group have the same id, the conversation list keeps only one conversation for that id, so the other disappears. Each one should keep its own entry, and both should appear newest first, because the shared number refers to two different conversations.

The history query walks rows newest first by MessageModelId. It deletes any row whose targetId has already been kept, so a single targetId maps to a single conversation. A friend chat and a group chat are different things that can share a numeric id, here 702. When both exist, the older of the two is deleted from the table. The message's cmd tells them apart, and in the test the two conversations are sent with cmd 4 and cmd 8. I'll make the duplicate check key on targetId and cmd together. The cmd is read through the nullable messageModel, so two rows with no message still compare equal on null.

While I'm in this file, I'll also replace the [0] indexing after filtering, in the message lookup and in the friend soft-delete, with firstOrNull, so an empty result returns nothing instead of throwing.

The test signs in, inserts friend 702 and group 702, and sends one message to each. It then expects findHistoryByKey("") to return cmds 8 and 4, newest first.